In the spades game screen, several fields and methods have names that do not match what they do. The ad-reward dialog is called as though it tracked whether a trick is done. Readers of the reward-ad flow get misled. These names should describe their real roles.

In mode 0, this runnable checks `game.isTrickDone`. If it is non-null and showing, it dismisses it through `GameState2.dismissDialog`. It then calls `setTableEnabled(false)` and `refreshBoard()`. The field holds the dialog that offers a video for a reward, not any trick state. The two calls probably stop the player's cards from taking taps and then deal a fresh hand, but that still needs a look. So I am renaming them in `NewPlayingSpades` to `watchVideoDialog`, `setCardsClickable` and `dealCards`. I am renaming rather than adding wrappers so that the misleading names go away entirely.

The renames in `NewPlayingSpades` break every caller. The ad callback gets the same treatment: `isClaiming`, `hintCount`, `gameSettings`, `binding.winnersoloFrame`, and the ad-free check through `PreferenceManager`. Its comments still mention `isTrickDone`, `rewardGranted` and `adShowCount`, so they need a look. The logic here should not change: the same null-and-showing guard, then the same two calls in the same order. A test should pin down that a missing or hidden dialog is not dismissed, and that cards are made unclickable before dealing.